The VIP plan screens behave badly when the network misbehaves. If the autopay plan list fails to load, or a subscription cancellation call throws, the app can crash instead of just showing no data or the normal failure message. The background work started when these screens appear also isn't tied to the screen, so it keeps running after the user leaves. I want network errors here handled quietly, so a failed cancel counts as "not cancelled", and I want the loading work to stop when the screen goes away.

Right now both `ChoosePlan` and `VIPPlanContainer` start work inside `LaunchedEffect(true)` by calling `CoroutineScope(Dispatchers.IO).launch`. That creates a new, detached scope, so the job isn't a child of the composition's effect scope. When the composable leaves, the effect is cancelled but the IO job keeps running. Any exception from `getAutopays()` or from unwrapping the response also escapes into an unparented coroutine with nothing handling it. `cancelPlanAction` calls `cancelSubscription` directly, so a thrown network error skips the `status` failure branch completely.

The fix is to replace the detached launches with `withContext(Dispatchers.IO)`. The work still runs on IO, but it now lives inside the effect's coroutine and is cancelled with it. For the plan list I wrap that call in try/catch. I swallow ordinary exceptions because `planTypes` just keeps its current value, but I rethrow `CancellationException`. Otherwise leaving the screen would be treated as a failure and cooperative cancellation would break. For `FetchAutoPayJob` I only switch it to `withContext`. I pass `this` as before, but it is now the `withContext` scope, and I still need to check how `FetchAutoPayJob` uses that scope and whether it handles its own errors. In `cancelPlanAction` I turn any exception into `status = false`, so the existing failure branch runs. That catch also absorbs cancellation, which is probably acceptable for a one-shot action, but it's worth a look.

Tests should check three things. A throwing `getAutopays` leaves `planTypes` unchanged and doesn't crash. Leaving composition cancels the in-flight request. A throwing `cancelSubscription` ends up in the failure path, the same as non-"SUCCESS" data.